The clock screen leaks GPU resources and can release one of them twice. Each time the user picks another clock face, the face being replaced is dropped without being freed, so its resources, probably including its shader, pile up with every switch. When the screen is disposed, its stage and debug renderer are never released. It also disposes the UI skin even when the asset manager loaded it and will dispose it too. Switching faces should leave resource counts unchanged, and shutdown should free each resource exactly once.

When the clock face is rebuilt, the code assigns a new ClockFace over the old one without freeing the old one. The old face's resources stay allocated until exit. A check on ShaderProgram.getNumManagedShaderPrograms before and after a face switch should catch this: the count should not change. The fix is to call dispose() on the existing clockFace, guarded against null, just before the new one is built. I free it there, rather than only in the screen's dispose(), because the face is replaced many times while the screen stays alive.

In dispose(), skinFile is disposed whenever it is non-null. It normally comes from the try block, probably through the asset manager, which disposes what it loaded. In that case we release it a second time. Only the fallback path in the catch, which builds a Skin from uiskin.json, creates a skin we own. I'll record that with a boolean set in the catch and dispose skinFile only when it is set. Keeping the skin out of the manager wouldn't work, because the manager path is the normal one. stageMain and debugRenderer are never disposed, so I'll dispose them with null guards and null the fields afterward, the same as the others. The existing comment relies on that nulling to make a second dispose() skip what is already released. LoadingScreen's dispose() doesn't free its stage either, so I'll fix that alongside.

A test should switch faces and assert that the managed shader count is the same before and after. Ideally it should also confirm that disposing the screen with a manager-loaded skin doesn't double-dispose it, and that calling dispose() twice does nothing on the second call.